Alert dialogs across the app are built with a bare theme number, `5`, passed to `AlertDialog.Builder`. Nobody reading the code can tell which theme that means. The call sites should say which dialog theme they use, and dialogs should look exactly as they do today.

In `ClickDispatcher`, the delete-account confirmation for `DeleteAccountActivity` builds its dialog with `AlertDialog.Builder(activity, 5)`. The same literal `5` appears in many other builders: stock reports, sessions, vaccination certificates, marketing templates, reminders, calendar sync, customer cards and others. It is the value of the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. So the behaviour is fine, but the intent is hidden. A reader has to look up the number to know the dialog is the light device-default theme. Anyone changing one site can't tell whether the number was chosen on purpose.

I'm replacing the literal with the framework constant at every site, not adding a project-level constant or a shared dialog helper. That keeps the change mechanical and keeps the resolved theme identical. The constant is deprecated in newer SDKs, so the build may show warnings. Moving to a style resource would change the look, and that belongs in a separate task. The title, message, buttons and cancelable flags all stay as they are. There are more files I haven't reviewed yet, and they probably carry the same literal, so I'll search for other builders. A test would only need to check that each dialog still resolves to the same theme.